In RequestQueue's response callback, the parameters of onResponse are named so that `response` holds the success flag and `str` holds the body. This is misleading when the task result is forwarded to the listener. The names should say what each value is, with behaviour left as it is.

The anonymous FYVolley.FYVolleyResponse inside RequestQueue overrides onResponse with a boolean called `response` and a String called `str`. The boolean decides the path. On success it calls removeTask on the task's key and resets failureCount to 0 and retryDelay to 10000. Later both values go straight to listener.onResult. Reading `listener.onResult(response, str)` hides which argument is the flag and which is the payload, which makes the callback easy to misread or miswire. I will rename them to `isSuccess` and `response` inside this override only. Parameter names do not take part in overriding, so the interface and other implementers need no change. The same tidy-up probably suits DelayedAction's FinishTimer, whose `j`/`j2` parameters can take the CountDownTimer names.

The risk in a rename like this is shadowing. The new `response` must not capture a field or outer variable that the body used to read under that name. I need to check the body in between the two edited spots for any other use of the old `response` or `str` that also has to be renamed. Behaviour does not change. A test should confirm that a successful callback still removes the task and resets the counters, and that the listener still gets the flag first and the body second.